When the resume frame for NavBackStack.dispatch is resumed, it always reports that the coroutine is suspended, even if dispatching finishes synchronously with a result. Callers then wait for a resumption that never comes or lose the value. The frame should pass back whatever dispatching actually returns.

Right now `ItemActionListener.invokeSuspend` stores the incoming value in `value` and sets the high bit of `label` to mark that it is resuming. It then calls `owner.dispatch(null, this)`, throws the return value away, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` every time. That only works when `dispatch` really suspends. If `dispatch` finishes on the spot and returns its value, the caller is told to wait anyway. No resume follows, so the coroutine hangs or the result is dropped.

The fix is to return what `owner.dispatch(null, this)` returns. When it suspends, that return is the suspended marker, so behaviour is unchanged. When it completes, the value goes straight up. I also update the class comment, which still says the frame always reports suspension. A test should drive `dispatch` down both its synchronous and its suspending path and check that the caller gets the result each time.